Network calls are being moved so that `HttpFactory.getInstance()` hands back the request interface itself, and each request comes back as a call that can be enqueued with an extra flag. The refund screen's refund request still expects the old factory type and will not build. It needs to compile and keep sending the same refund request.

Right now `refundBegin()` stores `HttpFactory.getInstance()` in a local declared as `HttpFactory`. It then builds a `JsonObject` with `orderId` and the other refund fields and sends it through that object. Once `getInstance()` returns the service interface `HttpUrls` instead of the factory, that assignment no longer type-checks. The smallest fix is to declare the local as `HttpUrls` and import `com.welrolio.cloud.core.HttpUrls`. Casting back to `HttpFactory` would be wrong because the returned object is not a factory. Inlining the call would touch more lines for no gain. I keep the variable name `httpFactory` to limit churn, even though it now misreads.

I still need to check the rest of `refundBegin()`. The refund method it calls must be declared on `HttpUrls` with a matching signature. If it now returns the new wrapped call type, any `Call<...>` local or plain `enqueue(callback)` there probably needs adjusting, as other callers do with the extra boolean argument. A test should confirm the screen builds and that a refund still posts the same `orderId`, channel fields and `isOrderRefund` value.